The invoice-by-amount screen shows the remaining invoiceable amount as raw fen in its hint. So 5000 reads as "可开取额度5000元" when it should read 50.00 yuan. The hint should show the amount in yuan with two decimals, matching how the account balance is shown.

Right now InvoicingMoneyActivity parses remainInvoiceAmt with Long.valueOf and puts the long straight into the et_money hint. The value is in fen, so the hint overstates the amount a hundredfold. The account screen's balance label already divides by 100, so it does not have this unit problem. There, integer division by 100 drops the remainder, so 1999 shows as 19. I want both screens to convert the same way. I'll divide by 100.0 and pass the string through Util.RoundingDouble, and I'll import Util into each activity. I'm not using a local String.format because the shared helper keeps the two-decimal formatting in one place.

The NumberFormatException fallback stays as it is. A null, empty or decimal extra still gives "可开取额度0元", and the balance label still gives "0". The tests should pin the invoice hint to "可开取额度50.00元" and the balance to "15.80" after a 1580 credit. That checks both the division and the two-decimal output.